The recommendations dialog crashes the app when Android recreates it, for example after rotation or after process death. Its only constructor takes the series id, series info and playback callback. The dialog should survive recreation without crashing, and simply close rather than show stale or empty content.

RecomendFragment is a DialogFragment whose only constructor takes seriesId, a SeriesInfoListObject and a PlaybackCallback, and stores them in fields. When the system restores fragment state, it creates the fragment reflectively through a public no-argument constructor. There isn't one, so restoration throws. Even with one, the restored instance would have no series or listener, and nothing shown here saves or rebuilds them. The proper fix would pass plain data through arguments, but the callback is an object that can't be stored in a Bundle. So I'm adding an empty public constructor. In onCreate, when savedInstanceState is non-null and selectListener is still null, the fragment dismisses itself.

The check runs after setStyle and super.onCreate. The null-listener condition ties the dismissal to the missing state rather than to every restore. A test should rotate with the dialog open and expect no crash and the dialog closed. It should also confirm that the normal path, with a listener, still shows recommendations.